In LadybugClassRewriter, the flag that tracks whether the output path resolves to the input file itself is called `sameDir`. That suggests a same-directory check, but the flag actually compares canonical file paths. Rename it so the name matches what it checks and the in-place rewrite logic is easier to follow and maintain.

The flag `sameDir` is true when `fileOut.getCanonicalPath()` equals `fileIn.getCanonicalPath()`. That is a same-file test, not a same-directory test, and the comment above it already says so: when the output resolves to the input itself, the rewriter writes to a temp file from `File.createTempFile("ladybug", ...)` and swaps it in at step 4 through a `.bak` backup. A reader who trusts the name could think every output in the input's directory goes through the temp-and-swap path, or could "fix" the condition to compare parent directories. That would break the in-place protection.

Renaming it to `sameFile` at the declaration and at both uses (the temp-file creation and the step 4 swap) is enough. Changing the condition to match the old name would be wrong, because the truncation risk only exists when it is the same file. The flag is a local variable, so nothing else in the file is affected, though it is worth a quick search for stray references. Behaviour does not change, so existing tests of in-place rewriting should still pass: input left intact until the swap, and the `.bak` handling.